Once the schema types are regenerated, EquipmentDocument fails when its class is first loaded. Its static type lookup asks the shared type system for a handle that the compiled resources no longer contain. EquipmentDocument should resolve its type again, so that parsing and creating Equipment documents works.

EquipmentDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and resolves the handle "equipmented02doctype". The compiled type system has been regenerated and now names this doctype "equipment2659doctype". The old handle probably resolves to nothing, so class initialization fails and every factory method that uses `type` breaks. The system name itself does not change, so only the handle string needs updating. Renaming the handles in the compiled resources back to the old names is not a reasonable alternative. The handle suffix is whatever the schema compile produced, and the Java interfaces have to follow it.

The same kind of mismatch hits ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType and others. Each one needs its own new handle, and any file I miss fails in the same way. A good test loads every binding interface and checks that its `type` is non-null and has the expected document element name.